The repository that loads a user's works, collections and purchases is hard to read and maintain. Its methods return a type called `y`, use callbacks typed as `g`, run on a scheduler reached through `a.a.m.a_2.b()`, and call API service methods named `d`, `e` and `f`. None of these names says what it is. The class comment repeats the same unclear scheduler reference. The follow, user and user-home code has the same problem.

I want this code written against the standard RxJava types and schedulers, and the service methods given descriptive names. Behaviour must not change.

Today each of `loadWorks`, `loadCollections` and `loadPurchases` builds a `UserId` request from the userId. It calls one of the service methods `d`, `e` or `f` and attaches a `doOnNext` callback of type `g`. That callback casts each emission to `BaseResponse` and passes it to `checkResponse`. When `ApiUtils.isSuccessCode` rejects the code, `checkResponse` throws an `ApiException` carrying the code and desc. The stream then subscribes on `a.a.m.a_2.b()`. The logic is sound. The only problem is that the types, the scheduler and the service calls are referenced through names that say nothing. Callers such as `UserHomeViewModel` inherit the same opaque `y` return type.

The fix is to refer to these things by their real RxJava names: `Observable`, `Consumer` and `Schedulers.io()`. I could wrap them in local aliases or helper methods instead. That would only add a second layer of naming. The other repositories need the same treatment, so using the library types directly keeps everything consistent. The service methods move to descriptive names: `getCheckSuccessList`, `getUncheckedList` and `getCheckFailList`.

That rename is not local. The API service interface has to declare those names, and every other caller of `d`, `e` and `f` still needs a look. `UserHomeViewModel` and the follow and user repositories change the same way, with `Function`/`apply` in place of `h`/`a` in the two repositories and `AndroidSchedulers.mainThread()` where results come back to the UI. Since `MineRepository` now returns `Observable<StoryList>`, `UserHomeViewModel.loadStories` must return `Observable` as well or it will not compile. The class comment must name `Schedulers.io()` instead of the old reference.

I am deliberately keeping the bodies of the callbacks as they are. The `Consumer` stays raw, with the `Object` cast to `BaseResponse`, so the success check behaves exactly as before. I also keep the subscribe-on scheduler for all three loaders, and I do not add an `observeOn` here, because the view model already handles that.

A test should pin down three things. Each loader sends a `UserId` carrying the given userId to the right service method. A response whose code `ApiUtils.isSuccessCode` rejects ends in an `ApiException` with that code and desc rather than emitting a `StoryList`. And work is subscribed on the io scheduler.